The fragment pages call the shared HTTP and progress helpers under different method names, and some tag field names differ too. This fragment's choice-item list request, its cancellation when the view is destroyed, and its failure handling should use the same calls and tag as its sibling fragments. Then pending requests are reliably cancelled, and the loading dialog reliably closes on failure.

This fragment sends its list request with httpUtil.request under a tag built from the class's simple name plus requestTag. onDestroyView cancels that tag with httpUtil.cancelByTag. The failure callback closes the dialog with progressUtil.dismiss. The sibling fragments use yet other names for the same operations: cancel, a separate httpClient, a loadingDialog. That probably means only some of these calls match what the helpers actually provide. I am moving all of them to httpUtil.post2 for requests, httpUtil.cancelRequest for cancellation and progressUtil.hide for the dialog. The other option is to keep a mix and bridge the names, but that leaves more ways to get it wrong. The suffix field becomes tagSuffix, as in the other fragments. I still need to confirm that it is defined for this class.

The edge case I care about is the tag. The request and onDestroyView must build exactly the same string. Otherwise the request outlives the view, and its callbacks touch binding after it has been set to null. In onFailure the swipe refresh, progress bar and load-more reset must keep working.

A test should check two things. First, destroying the view cancels the pending list request. Second, a failure hides the dialog and re-enables load-more.